The "first page" accessor pair on the challenge details view model has a misleading name. It really records whether the screen was opened from a challenge invitation, which decides whether the invitation banner shows. Callers and the updateButtons doc should say what the flag means, with no change in behaviour.

ChallengeDetailsViewModel keeps a boolean isFirstPage, exposed through isFirstPage() and setFirstPage(). The fragment sets it to true only when it is opened with a "challenge.invitation" argument. It sets it to false for the response-model path, the CHALLENGE_ID path and the video-details flow. The binding reads it back, and updateButtons uses it to decide whether the invitation banner shows in the plain join state. "First page" says nothing about that, so I rename the public accessors to isFromInvitation() and setFromInvitation(boolean) and fix the updateButtons comment to match. I leave the private field as it is for now, since only the public surface matters to callers and renaming the field is a separate cleanup.

Every caller has to change in the same step: the four setFirstPage calls in ChallengeDetailsFragment and the isFirstPage() read in SportCardBindingImpl. Any data-binding layout expressions that refer to the property by name probably also need a check, because a binding class is among the callers. There is no behaviour change. A test should confirm that invitation arguments still produce the banner and that the other entry paths do not. It should also check that the setter still has to run before the details load, which the comment states.